The poster, share and save flows run their background work through large hand-written task classes. Each one packs its arguments and a continuation into its own constructor, and that makes the actual work hard to read and risky to change. I want each task body to be an ordinary suspending function, called directly from the point that launches it. What gets saved or shared, and when, must not change.

Right now the composable remembers a `m4.e_2` effect in a composer slot. When `list`, `selectedIndex`, `request` or `context` changes, it builds a new `SaveSharedImagesTask` with all the inputs plus a trailing null continuation. In the same way, the save action builds `AccountSaveTask(selected, currentOnSaveAction, null)`. I am turning the shared-images body into a suspending function and remembering a two-argument lambda `(scope, continuation)` that just forwards to it. The sibling handlers get the same treatment for their URI, bytes and intent tasks, and `PartnerScreenUtils.launchOnceIfEnabled` stays the same. `AccountSaveTask` probably becomes a more general lambda-style class elsewhere. Its constructor now takes what looks like an arity of 2, a null, then the action and the selection, so that class needs a look.

The lambda cannot capture `selectedIndex` directly, probably because it is reassigned later in the method. I copy it into a local `startIndex` first. The remember keys and the `emptySlot` check stay as they are, so recomposition behaviour should not change. A test should pin down that saving starts from the selected index, that every rendered poster and native PNG is passed through, and that the effect is rebuilt only when one of its keys changes.